In the order list adapter, the booleans that decide whether the order-count row and the receiving-address row are visible are named as if they mean "show", but they are true exactly when the row is hidden. This misleads anyone reading or editing the visibility logic. Rename them so each name says what the flag means, with no change in behaviour.

In the adapter's binding code, showAddressNum is true for status 3 or 4, and when it is true the address-count view is set to View.GONE and its span text is skipped. showReceAddress works the same way for status 1 or 2 and the receiving-address view. The comments above each flag already say these statuses hide the row, so each name says the opposite of its value. Because of that, every condition reads backwards. A line like "if (!showAddressNum)" looks like "if we are not showing it", but the block inside actually fills in the visible content. That invites a wrong "fix" later.

I'm renaming the flags to hideAddressNum and hideReceAddress. The other option is to flip the expressions so the flags really mean "show" and then swap the ternary branches. That would touch the status comparisons and the GONE/VISIBLE order, which is more to get wrong for no gain. A pure rename keeps every comparison, branch and span offset as it is. Both flags are local to this method, so nothing else refers to them. A test, if there is one, should check that statuses 3 and 4 still hide the count row, that statuses 1 and 2 still hide the address row, and that the other statuses show both.